When a refund's progress list has only one step, the timeline still draws a connecting line below that step's circle. The line points to a next step that does not exist, which looks broken. The bottom line should show only when another step follows.

In getView, the position == 0 branch hides mLineTop and always makes mLineBottom visible. The comment above it even says that with a single step only this branch applies, so its bottom line stays visible. That is the bug. The first row assumes a second row exists. When refundProcessObjectArrayList holds one entry, a dangling line hangs under the circle. I'll make the bottom line's visibility depend on whether the list has more than one element. That keeps the other properties the branch sets (circle image, the #9a65cb text colours) unchanged. It still sets mLineBottom explicitly to either VISIBLE or GONE, so a recycled row can't carry over the previous value, which the comment warns about.

I'd rather not add a separate size-one branch. It would duplicate the five property assignments and risk forgetting one. I'll update the comment to match the new behaviour. A test should check that with one item the bottom line is GONE, with two or more the first row's bottom line is VISIBLE, and that a recycled first row switches correctly when the list size changes.